In the dialog that switches payment currency to dollars, the dropdown of payment types shows wrong entries. The item text does not reliably appear in the custom layout, and rows without an image can show another row's icon when views are reused. Each option should show its own name and either its own icon or none.

When moneda is set to "us", the dollar spinner adapter is built on R.layout.select_dialog_item_withimage, but it points the ArrayAdapter at android.R.id.text1 for the text field. Since this is a custom layout, the TextView in it probably carries the app's own R.id.text1 and not the framework id. I'll confirm that in the layout, because ArrayAdapter can't bind text to the wrong id. The fix is to pass R.id.text1 and keep the layout as it is. Renaming the id inside the XML would also work, but this adapter is the one that depends on it.

In the overridden view method, Glide loads itemData.getImage() into imageViewIcon only when the item has an image. Otherwise the recycled view keeps the previous drawable, so an else branch has to clear it with setImageDrawable(null). A test should show that each row has its label, and that image-less rows show no icon after scrolling.